Tapping the login button more than once can leave the login screen reacting to a single "login_success" result more than once, or not as the latest tap expects. Each result should be handled exactly once, by the latest tap, on the login, registration and profile-completion screens alike.

Right now each tap on login calls `Login` and then subscribes a fresh anonymous `Observer` to "login_success", first trying to remove the previous one through `LiveEventBus.get(...).removeObserver(eventObserver)`. This depends on the bus finding and detaching that exact observer. The bus probably wraps observers, so whether removal reliably takes effect still needs a look. I would rather not depend on it. Instead I will stop removing observers and let every tap subscribe. Each observer first checks whether it is still the one held in `eventObserver`; inside the anonymous class `this` is the observer itself, so any older one simply returns. The stale observers are bound to the activity's lifecycle, so they go away when the screen is destroyed.

The register and profile-completion screens use the same pattern on "is_register" and "changeUser_success", so they get the same guard, and the comment there has to describe the new behaviour. A test should tap login twice, publish one result, and check that only one navigation or handling happens. The shared test helpers also need to destroy every started activity after each test, so that observers left from one test do not react to events in the next.